Two helper classes that MainActivity uses have names that say nothing about their job. MainActivityListener is the listener the keyboard-visibility machinery calls back into. SearchTextWatcher2 watches the recognized-speech text field. A reader of MainActivity cannot tell what either one does without opening it, and the "2" suffix invites confusion with SearchTextWatcher. Both should get names that describe their roles. Behaviour must stay exactly as it is: keyboard detection and the speech text watcher keep working unchanged.

In onCreate, MainActivity builds a MainActivityListener, which implements g.a.a.a.d_2 and only keeps the activity reference. It passes this listener to c_2, which is registered as a global layout listener on the root of activity_main. That is the keyboard visibility detection, and the surrounding comments already describe it that way. Separately, speechText, which is not focusable and is filled in from onActivityResult, gets a SearchTextWatcher2. Neither name reflects its purpose, and SearchTextWatcher2 sits right next to SearchTextWatcher in the imports, which makes the two easy to mix up.

The fix is a pure rename. MainActivityListener becomes KeyboardVisibilityListener and SearchTextWatcher2 becomes SpeechTextWatcher. Each class file moves to match its new name, and the class declarations and constructors are renamed too. In MainActivity that means updating the imports, the construction sites, and the local variable, which I'll call keyboardListener so it reads naturally where it is passed to c_2. I am not touching c_2, d_2 or e_2. Their names are unclear, but renaming them reaches into code whose other users still need a look, and this task only concerns the two helpers MainActivity names directly.

Nothing else may change. Constructor arguments, the registration order of the layout listener and e_2, and the watcher attachment on speechText all stay as they are. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. A test can only pin down unchanged behaviour: keyboard open/close is still detected, and speech results arriving in speechText still trigger the watcher.